The activities that read from the database still put `!!` on `DatabaseAccess.getInstance`, as though it could return null, and they add redundant `!!`, casts and `toString()` calls around it. Remove this noise so the code reads as non-null Kotlin and the compiler warnings go away.

In the highlights screen, onCreate assigns `DatabaseAccess.getInstance(this)!!`. A comment there says getInstance may return null and that the `!!` then throws. Later it applies `databaseAccess!!` and `recyclerView!!` to properties that are already used directly elsewhere in the same method. Since `databaseAccess.open()` is called with no `!!`, the property is non-null, so those assertions only add warnings. I am probably also tightening getInstance elsewhere to return a non-null type. Once that is done, the `!!` on its result is redundant everywhere, and the comment describing the null throw becomes false and has to go.

I am not wrapping the call in a null check, because that would keep a nullable contract that nothing needs. The same cleanup belongs in the sibling activities: bookmarks, notes, search results, search books and the dictionary. There I will also drop the `as` casts after findViewById and the `toString()` on fields that are already strings. None of this should change behaviour. The open-before-query order and the single read of highlights in onCreate both stay as they are. A smoke test that launches each activity and checks that its list populates is enough.